When a SegmentedControl has padding or its background doesn't start at the view's left edge, tapping can select the wrong segment. A touch outside the segments can also yield an index outside the item list. Taps should map to the segment actually under the finger, always a valid item.

Right now the touch handler divides the raw event.x by the value from calculateSegmentWidth() and truncates it to get touchSelectedIndex. That assumes the segments start at x = 0. The segments are laid out inside backgroundBounds, so any left offset shifts every hit toward the next segment. A tap in the margin to the right of the last segment also produces an index equal to items.count() or more. A tap in a left margin is different: once backgroundBounds.left is subtracted, a tap a full segment width or more left of the background gives a negative index. Nothing checks these before the index is compared with selectedIndex and handed to the delegate.

I subtract backgroundBounds.left before dividing, then clamp the result with max to 0 and min to items.count() - 1. Clamping suits a segmented control better than ignoring out-of-range taps, because a tap just past either edge picks the nearest segment. The ACTION_DOWN-only delegate notification stays as it is. A test should use a left offset and check taps in the left margin, inside each segment, and past the right edge.